The interceptor manager's read methods are not thread-safe. The methods that ask whether URL rewriters or request/response header interceptors exist, and the methods that return copies of those lists, read the shared maps and lists without the lock that add and remove hold. This applies to both the per-path and the global versions. When requests are handled while interceptors are being registered or removed, a reader can see stale or half-updated state, or fail while building its copy. Reads should be consistent with concurrent changes. The existing return behaviour must stay the same: false or null for a null path, and null when nothing was ever registered.

In `InterceptorManager`, the per-path readers and the global readers access shared state without any synchronization. The per-path readers are `hasUrlRewriters`, `getAllUrlRewriters` and the request- and response-header equivalents. The global readers are `hasGlobalUrlRewriters`, `getAllGlobalUrlRewriters` and their header counterparts. The shared state is `pathUrlRewriters`, `pathRequestHeaderInterceptors`, `pathResponseHeaderInterceptors` and the three global lists. The note on `hasUrlRewriters` says plainly that it reads the map without the lock the mutators hold. That is the whole problem. The writers take the instance monitor and the readers do not, so the lock gives the readers nothing.

There are two ways this goes wrong. The first is visibility. Without a happens-before edge, a request thread may never see an interceptor that another thread added, or may see a field that is still null after it was lazily created. The second is structural. The `getAll*` methods build a new `ArrayList` from a live list, and the per-path ones first look the list up in a map. If another thread adds or removes at the same moment, the copy can throw `ConcurrentModificationException` or come out inconsistent. The doc comment on `getAllUrlRewriters` promises callers "a copy, so callers can iterate while other threads add or remove." That promise only holds if the copy itself is taken under the same lock the writers use.

My fix is to mark every one of these readers `synchronized` and drop the note that calls them unsynchronized. That puts readers and writers on the same monitor, the instance, which is what the note says the mutators already lock on. I still want to confirm that every mutator is synchronized on the instance, including the `clear` calls on the global lists, rather than on some private lock object. If any mutator uses a different lock, this fix would not cover it. I considered switching to `ConcurrentHashMap` and `CopyOnWriteArrayList`. That would touch every field declaration and every mutator, and it would fight the lazy null-initialization the readers depend on, since "null when never registered" is a documented contract. A single shared monitor is the smallest change and keeps those semantics exactly.

The readers' behaviour does not change. A null path still returns false or null before any map access. A null or empty map still yields false from the `has*` methods. A missing entry still returns null rather than an empty list, and the copies are still independent of later changes. Because callers get copies, the lock is held only for the lookup and the copy, never while interceptors run, so contention stays short. Java monitors are reentrant, so if any synchronized mutator calls a reader internally, it cannot deadlock itself. I should check whether any interceptor callback could call back into the manager while another lock is held elsewhere. The lock ordering there probably deserves a look, but nothing in these methods calls out while holding the monitor.

Nothing else in this file needs to change, and callers keep the same signatures. Some call sites may do a `has*` check followed by a `getAll*` call. That pair is still two separate lock acquisitions, so the list could change between them. Callers that rely on the pair should handle a null or empty result from `getAll*` instead of trusting the earlier check. That is worth a quick review at the call sites.

A test should start several threads that keep adding and removing interceptors for one path and globally, while other threads call `getAll*` and iterate the results. It should assert that no `ConcurrentModificationException` is thrown and that each returned list contains only registered elements. It should also pin down the unchanged contracts: null path gives false or null, an unregistered path gives null from `getAll*`, and a returned list does not change when the manager changes later.